In the LaTeX environment snippet builder, the local buffer is called `beforeCursor`. That name is misleading, because the buffer holds the whole template, including the text after the cursor and the `\end{...}` line. The variable should get a name that matches what it holds, so readers aren't misled about what gets split at the cursor marker.

The getter builds one StringBuilder. It starts with the environment name, a closing brace and the header. Then come the body lines indented by two spaces, a CURSOR marker if neither header nor body contains one, and finally the `\end{$name}` line. After that it splits the whole string on CURSOR. parts[0] becomes the text before the cursor, and the remaining parts are joined into the text after it. So the buffer is the full template, and calling it `beforeCursor` contradicts the split that follows. Someone reading quickly could assume only the first half is in it.

I'm renaming it to `template` and leaving the logic alone. I'm not splitting it into two builders, since the single-string split is what lets a marker anywhere in header or body work without extra branching. Behaviour doesn't change, so the existing tests on the before and after parts of the snippet should keep passing without edits.